In the single-click throttling wrapper, if the click handler itself throws after the click was accepted, the catch block runs the handler again. One tap then fires twice. That defeats the point of the throttle and can repeat side effects. An exception should produce at most one run per tap.

Right now the advice in WalletClickListener wraps the whole decision in a try. It reads the method signature and checks whether the method is excepted. It then compares the elapsed time against the 1000 ms window and calls handleClick. On any Throwable it logs and calls handleClick again. The catch is meant to cover failures in the check. But handleClick sits inside the same try on both the excepted path and the accepted-time path. So an exception thrown by the real click code lands in the catch and runs the click a second time.

I'll set a local boolean just before each handleClick call inside the try. The catch then only falls back when that flag is still false. I'm choosing this over moving handleClick out of the try because it keeps the existing control flow and early returns intact. An error raised during the signature or annotation lookup still lets the click through. The same pattern is repeated across the sibling listeners, and any others should probably get a look too. A test should make handleClick throw on the accepted path and on the excepted path, and assert it runs exactly once. A second test should make the check throw, for example getSignature, and assert the click still runs once.